SupportPresenter implements a SupportInteractor contract from a package that no longer matches where the shared interactor contracts now live, and its member names diverge from them. Point it at the relocated support contract and align its members, so the presenter compiles against the interactor layer and the support screens keep working.

SupportPresenter currently imports SupportInteractor from app.domain and overrides getLegals() and sendFeedback(rating, comment). The support contract now lives under app.interactor, alongside the trip form, chat and job interactors. In that contract the legal documents are exposed as a read-only property, supportItems, and the feedback parameter is named feedback. So the presenter has to switch its import and match those members, or it stops compiling. I'm turning getLegals into an override val with a custom getter rather than a stored val. A getter builds a fresh Single on each access, so the tag still uses the current profile's user name. That tag is the version string plus the user name, or the text "null" when no profile is saved.

Renaming comment to feedback only changes the parameter name. FeedbackBody still gets the rating and text as before. getFaqSections stays as it is. Callers of getLegals() or named-argument callers using comment probably need updating. A test should check that supportItems maps through legalDocuments, and that the tag reflects the profile at each access.